When the client resets to the loading screen, it saves the login name for GameLoader to pass to ScreenFader.setCredentials with the saved token once loading finishes. The two sides use different, unbacked holders (SessionCache.userName vs Credentials.username), so the code doesn't build and the name never arrives.

Today the reset branch sets GameLoader.pending, writes StreamLoader.username into SessionCache.userName and the auth token into LocationCache.lastName, then applies the window mode and resets overlay counters. Nothing else holds SessionCache.userName, and GameLoader reads the name back as Credentials.username. Writer and reader don't share a field, so the project can't compile and the name can't carry over. I'll declare one static field for the saved username on ClientFlags, where the write happens, and point GameLoader at it. I'm not creating a SessionCache or Credentials class just to hold one string. Putting it on LocationCache beside lastName would also work, but keeping it with its only writer makes the ownership clear.

I'll keep the field package-private. GameLoader probably sits in the same package, but I still need to confirm that. StreamLoader.username may be null if no login has happened yet, and I'll pass it through unchanged. A test should reset, complete loading, and check that setCredentials receives exactly the saved username and token.